In the contact photo provider's PhotoLoader, the field and constructor parameter that hold a contact's custom image URI are misspelled as "customUerImage". The name is garbled and does not say that the value is a URI. It should be renamed so readers can see what is passed to the cache key and the photo loader. Behaviour should stay the same.

PhotoLoader takes a string called customUerImage. It stores it in a field, uses it with personLookupKey to build the cacheKey through getCacheKey, and later passes it to contactPhotoLoader.loadContactPhoto along with the 64x64 bounds. "Uer" is a typo. "Image" is also misleading, because the value is probably a URI string, not image data. I'll rename the constructor parameter, the field and every use to customUri. The rename is local to PhotoLoader, so no callers change, because Java constructor arguments are positional. The argument order to getCacheKey and loadContactPhoto stays exactly the same.

This fits a wider naming cleanup where parameter names now match what they really carry, for example lookupKey instead of contactId and blocking instead of addCloseButton. I'm keeping this file to a pure rename and not touching any logic. No new test is really needed. The existing photo-loading and caching tests should pass unchanged, and it's worth confirming that the cache key for a given lookup key and URI comes out identical after the rename.